The calibration view model in the planner no longer builds against the current signatures of the shared APIs it uses. These include the camera data API's payload flag, the CalibrationData constructor, the area state's composite and POI accessors, the launch-params helper, stateManager.pushState and the alert-handling base it passes settings to. Several neighbouring handlers are being brought in line with the same APIs. This screen needs to compile again with exactly the same behaviour: gimbal commands, calibration data, pole selection and pole moves. Until it does, the calibration flow cannot ship.

Today CalibrationViewModelImpl calls into several APIs using names and call forms that no longer match their declarations. It calls isPayloadConnected() as a function on the camera data API. It builds CalibrationData with altitudeShift, timestamp and calibrationType. It reads areaState.composites and areaState.pois as properties and unpacks Kotlin Pairs with getFirst(). It passes missionId to createDefaultLaunchParams, newState and stateChangeDescriptor to pushState, and measurementSystemGetter to the base constructor. Each of these is probably a compile error now. The cause is that the callee side has settled on different parameter names and accessor forms. It is not a logic bug in this class.

My aim is to change only the spelling at each call site and leave the logic as it is. The payload flag is read as a property, and the `== false` comparison stays. A null result, from a missing camera API or a missing payload state, still takes the pitch-only command. Only an explicit false selects the pitch-plus-yaw-centre command, in both the point-down and point-forward handlers. The area state exposes its collections through getComposites() and getPois(), so I call those. Pairs use first, the property Kotlin actually provides, in both the key-point distance list and getSelectedPole.

For named arguments I map each old name to its counterpart by meaning, not by position. horizontalShift and liftoffAltitude stay as they are. expectedDroneAltitude moves to verticalShift, the current time goes to timeApplied, and the resolved type goes to type, still falling back to DRONE_LAT_LNG_ALT. I keep these as named arguments and do not rely on parameter order. A silent swap between two same-typed parameters is the real risk in a rename like this. Named arguments make any mismatch a compile error rather than a wrong value. The same applies to catalogId in createDefaultLaunchParams, which still takes the first mission's catalogId. It also applies to state and changeDescriptor in pushState, and to globalSettings in the base constructor call.

The file also needs an explicit import of CalibrationViewModel.ButtonsState. The class probably refers to ButtonsState unqualified, and that name no longer resolves without the import. I would rather add the import than qualify every use.

Other call sites still need a look, because the same APIs are used elsewhere. The electric-lines, map and line handlers are already being updated for their own renamed parameters, and further files change alongside. I should build the whole module, not just this file, so that no caller is left on the old names. I also need to confirm that getComposites() and getPois() return the same collections the old properties did, so pole and POI lookups see identical data.

Tests should fix the behaviour, since the edit itself is mechanical. For the gimbal, a null payload state or missing camera API must send the pitch-only command, and false must send the yaw-centre variant. For CalibrationData, the expected altitude must land in verticalShift and an unknown calibration type must fall back to DRONE_LAT_LNG_ALT. Pole selection must keep the strict `<` against MAX_DISTANCE_TO_CENTER_METERS and pick the minimum distance. If there is no calibrated position, it must return null. Moving a pole must push a state whose descriptor reads "Pole moved to correct position" with origin StateChangeOrigin.Edit.NotDisplayed.